On the search screen, the recent-searches list has the right number of rows, but each row is blank. The row for a stored search term never shows the term's text. Recent searches should show their terms, newest first, so that a user who opens search again can see and reuse what they searched before. The search flow as a whole should also work end to end. A submitted query should show one tab per result type and list the courses found in the all-results feed. Reopening search should then list that query among the recent searches.

The binding for search_term_item is an empty shell today. It extends ViewDataBinding directly and maps a single view, the root, which it casts to a FrameLayout and untags. Its executeBindings only clears the dirty flags. Its setVariable returns true for any id without storing anything. So when the adapter hands it a search term, the call seems to succeed, but nothing is kept and nothing is written to the row. That is why the rows come out blank.

I want this class to extend SearchTermBinding, the type the item layout is meant to bind through, which the adapter probably uses. Adding fields and a variable to the bare ViewDataBinding would leave it a type that callers cannot use as a SearchTermBinding. I map R.id.iv and R.id.search_term_tv in sViewsWithIds, raise the mapBindings count from 1 to 3, and pass the ImageView and TextView to the super constructor. I untag the root as a plain View, so the root no longer has to be a FrameLayout. setSearchTerm stores the term, sets dirty bit 0x1, notifies app.BR.searchTerm and requests a rebind. invalidateAll uses 0x2. executeBindings copies and clears the flags, and when either bit is set it puts getTerm() into the text view. A null term gives null text and must not crash. setVariable accepts only app.BR.searchTerm and returns false for any other id, so a wrong variable is no longer silently accepted.

Other pieces of the flow need attention too. The item_view_more header binding has the same empty shape. I would have it extend TwoTextBinding5, mapping titleTv and view_more_tv. That needs a protected TwoTextBinding5 constructor taking the two views directly, with the root cast as its FrameLayout. SearchRepo.getRecentSearches should emit an ArrayList, because the search screen probably keeps the result as its mutable item list. Its comment should say why.

A Robolectric test should drive the whole flow against a local server. It submits "matrices" and checks that the result section is visible. It checks that the tabs are the all-results title followed by courses, and that the feed rows include "Algebra" and "Geometry". It checks that the global search request carries term=matrices. Then it reopens search and checks that the first non-empty recent-search row reads "matrices". Checking the first row relies on newest-first ordering, since earlier tests' searches may remain in the database.